Video and audio edits fail on devices whose language writes decimals with a comma, such as German. Changing speed, mixing background music, applying fades, trimming, delogo, timed overlays and tempo changes all break there, while the same edits work in English. Every edit should behave the same whatever the device language, because users in comma-decimal regions currently cannot use these features at all. Tests should confirm that speed change, background-music mixing and the fade editor give outputs of the expected duration when the default locale is German.

Every method in this helper builds an ffmpeg filter graph with String.format and passes Locale.getDefault(). The graphs hold many %f values: the setpts factor and atempo rate in the speed code, the between(t,%f,%f) window for overlay and delogo, atrim bounds, volume levels, afade start and duration, and the adelay value in the background-music mix. Under a German default locale, %f writes "2,000000" rather than "2.000000". That is wrong twice over for ffmpeg, because a comma inside a filter graph separates filters in a chain. So "atempo=2,000000" becomes an atempo filter followed by a nonsense filter named "000000", and "atrim=0,500000:4,500000" splits in the middle. ffmpeg then rejects the graph or misreads it, and the edit returns a failure code.

The fix is to format with a fixed locale whose decimal separator is a period. I am choosing Locale.US and using it in every String.format call in the file, since each call builds text for ffmpeg and none of it is shown to the user. Locale.ROOT would work just as well. US is a familiar choice, and the point is to use one locale throughout and not depend on the device.

There are other ways to get here, and I am not taking them. I could format with the default locale and then swap commas for periods. That is fragile, because the graphs hold real commas (the fade chains, "afade=t=in:0:d=2,afade=...") that a blind replace would also change. I could build the numbers with Float.toString and concatenation. That changes the precision and can produce exponent notation for small values, and it means rewriting every template. Passing a fixed locale keeps the templates and argument lists exactly as they are, including the trick in the speed code where Java ignores a surplus rateOfSpeed argument when the atempo part is missing.

Some edge cases. The %d values for pad sizes, overlay and delogo coordinates also pass through the locale. In locales that use non-ASCII digits they could come out in scripts ffmpeg cannot read, and a fixed locale removes that risk too. None of the templates use the grouping flag, so no thousands separators are involved. Negative values, such as a computed fade-out start when total is smaller than tailTime, still format as plain "-1.000000" in US. Whether ffmpeg accepts them is a separate question I am leaving alone. Strings such as "trimD - .1f" are arithmetic done before formatting, so they are not affected.

Beyond this file, other classes in the project may also build ffmpeg arguments with the default locale or with implicit formatting. They still need a look, but this helper is the one the failing editors go through.

Tests should force Locale.GERMANY, restore the previous default in a finally block, and run real commands. One test builds a short test clip with a sine tone. It checks that changeSpeed at factor 2 returns 0 and halves the duration, and that mixBackgroundAudio returns 0 and keeps the clip length. A second test drives the fade editor through its UI under the same locale and checks that the saved result keeps its 10-second length. Together these cover the speed path, the mixing path and the fade path.